On the music play screen, if an IOException is thrown while a music data response is being processed, the error is only printed to the log. The screen is never told, so it may sit waiting with no feedback. The user should see that loading failed.

Today, in four response callbacks in MusicPlaysPresenter, a try block handles the response. Its catch for IOException only calls e.printStackTrace(). The view, musicPlayActivity, already has an onDataFaile method, and I expect the other failure paths already report through it, though that is worth a check. These four catch blocks skip it, so an IOException here is swallowed and the activity gets neither data nor a failure call.

My fix is to call musicPlayActivity.onDataFaile(e.getMessage()) in each of those catch blocks and keep the stack trace for logging. Reusing the existing failure method keeps one error path for the view instead of adding a new one. Two things still need a look. First, which thread these callbacks run on, because if it is a background thread, onDataFaile may touch UI from off the main thread. Second, e.getMessage() can be null, so onDataFaile should cope with that. A test should pin down that making each of these requests throw an IOException ends with onDataFaile called once on the view.